When the server accepts a connection but never answers, a request made through HttpTool hangs forever, and the app stalls waiting on it. Such requests should give up after a bounded time and return an empty string, the same as any other failed request.

Both POST paths in HttpTool open an HttpURLConnection from serverUrl(address) and set the method and the in/out flags. They never set a connect or read timeout. The defaults are probably unbounded, so a peer that completes the TCP handshake and then stays silent blocks the read with no end. I plan to set connect and read timeouts of 10000 ms on both connections, right after openConnection. Wrapping the calls in an external executor with a deadline would leave the socket blocked. It would also make every caller change. Putting the timeouts on the connection keeps the fix where the I/O happens.

I'm assuming the expiry surfaces as a SocketTimeoutException that the existing error handling turns into "". That still needs a check in each method. The test should start a loopback ServerSocket that never accepts or replies. It should point server.url at it, call postRequestJSON, expect "" well within a generous bound, and then restore the property.